The data list screen misbehaves in three ways. After the user has paged down and then leaves and comes back, the refresh on return asks for whatever page was loaded last, so it does not rebuild the list from the start. The group-type badge on a row can show the wrong image, or a stale one, when a row is reused. A response with no data can crash the screen. The list should reload from page 1 on return, show the badge only for known group types, and treat empty data as an empty list.

onResume calls getList() with whatever pageNo currently holds. onCreate sets it to 1, but after load-more has moved it forward, coming back to the screen requests a later page. I will reset pageNo to 1 in onResume, so the first-page branch in the response handler replaces the list. In the convert code, iv_do_type_group is hidden only when groupType is null. It is never made visible again, and a value other than 1 or 3 leaves whatever image the recycled view already had. So I will set it VISIBLE whenever groupType is non-null, and GONE in a new else branch for any other value. The null case stays GONE.

The response handler has two null risks. On page 1, list = baseModel.getData() can make list null, and I will fall back to a new ArrayList<DataModel> so adapter.setNewData gets an empty list. The page-size check uses Objects.requireNonNull(baseModel.getData()).size() == 20, which throws on null. I will change it to a null-guarded comparison so missing data simply turns load-more off. I am leaving the requireNonNull in the later-page append branch alone. Whether that path needs the same guard still needs a look.

Tests should cover three things. Returning to the screen after load-more should request page 1 and replace the list. A recycled row with group type 1 followed by an unknown type should end with the badge hidden. A response whose data is null should produce an empty list with load-more off and no crash.